The model classes used by the search screens and by other views expose their fields under names with awkward suffixes such as urlValue, domainValue, weightValue, bookIdValue and bookUrlValue. These suffixes say nothing about the data and make call sites noisy. They also make the classes harder to read next to the rest of the code. The wanted outcome is that these properties read naturally as url, domain, weight, bookId and bookUrl across the app. Behaviour must stay exactly the same: matching, de-duplication, weight ordering and the catalog save path all work as before.

In the search activity, matched sites are held in matchWebsites. The code reads each MatchWebsite through urlValue, domainValue and weightValue. It uses urlValue to find the matching web client and to de-duplicate in hasMatchWebsite. It uses originalUrl and clientUrl when an item is tapped, and weightValue to sort in descending order in updateMatchCount. The loaded-book data is read through bookIdValue and bookUrlValue. These values go into deprecatedPlaceholder, and into saveCatalogHtml when the catalog fails to load. The web client model used to build a MatchWebsite also exposes weightValue. None of this is wrong in behaviour. The problem is only the naming.

I am renaming the properties on the model classes to plain names: url, domain, weight, bookId and bookUrl. Every reader then has to follow. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings alive in the codebase, so I prefer a clean rename and updating all callers at once. Kotlin call sites will fail to compile until they are fixed, which helps me find them all.

The rename is broad. The no-dialog search activity uses urlValue in isMatchedWebsite and weightValue in its sort. The search browser activity passes bookIdValue and bookUrlValue on to saveChapterList and uploadLoadStatus. Other models get the same treatment: tagText and createTimeText in the article detail view, bookLCommentIdValue, idText and contentValue in the comment view, and booksMap and articleRef with its articleList and bookMap in the interest list fragment. The remaining callers probably include adapters. I still need to search the whole project for each old name, including any Java callers that go through getters, and serialization annotations. If a field is parsed from JSON, renaming the property must not change the wire key, so the serialized name needs a check wherever one is set.

The edge cases must stay untouched. A null url is still skipped, and a null bookUrl still falls back to an empty string. The sort stays descending by weight, and de-duplication still compares URLs with ==. A test should build a few MatchWebsite objects with different weights, including duplicate URLs. It should check that the sort order and the de-duplication result are unchanged. It should also parse a sample response to confirm that the renamed fields still deserialize.